Native ad templates put the call-to-action text into the title view. Splash, news-feed and feed ads end up showing labels like "download" or "Open" where the ad's headline belongs. The title view should show the ad's real title, and the CTA text should appear only in the button.

In BaseNativeAdView the title view is filled with adData.getActionText(), and the CTA view gets resolveDescription(adData). So every template built on it shows the action label as its headline. The NativeTemplateTest checks lock this in, for example by asserting the baidu_ad_btn_ad_download string on sceneadsdk_default_ad_title and news_title. I'll fix the binding so the title view takes resolveTitle(adData) and the CTA view takes getActionText(). Patching each template view would repeat the fix and could drift out of step. resolveTitle probably handles missing titles, and that needs a look. The description still reaches ad_subtitle through some other binding, which I should confirm.

The tests need to assert the real title, "Baidu ad", on sceneadsdk_default_ad_title, news_title and the loaders' tv_ad_title. The Pangle loader should show "CSJ ad" rather than "Open". The splash default_btn still has to show the download string, which pins the CTA to the button.